The screen that lists cards still being uploaded or recognised does not work as it should. Its rows do not show each card's picture and where the card stands. The list does not update when a card's picture changes in the background, so it goes stale. Tapping a row does nothing. I want each row to show the card picture, with a placeholder when there is none, and a status line reading uploading, upload failed or recognising. The empty-state layout should appear when nothing is pending. The list should refresh itself as pictures change, and a tap should explain the card's status.

Right now CardingActivity loads its cards with CardDao2.getCardingCards for the user and builds a CardListAdapter from the activity. Nothing gives that adapter rows with the picture and status. Nothing re-reads the cards after the first load. Tapping a row has no handler. The cards on this screen change state through a background upload and recognition, so a list loaded once in onCreate goes stale almost at once.

I'll write the adapter as a static nested class that holds a reference to the activity. It reads activity.cards directly, so the list can be replaced later without rebuilding the adapter. ClaimCardListActivity is getting the same kind of static nested adapter and click listener, so this keeps the two screens alike. The adapter's constructor also sets emptyLayout to visible or gone depending on whether the list is empty, so the empty state is right from the start. getView inflates carding_item when there is no convertView. It resets the WebImageView to the d_card placeholder before loading imagePath, and it loads only when the path is non-empty. The reset matters because recycled rows would otherwise briefly show another card's picture.

The status text goes into one method on the activity, statusText, so the row and the tap dialog always agree. The mapping is read off isupload. "2" means the upload failed. Anything other than "1" or "2", including null, counts as still uploading. "1" means the upload is done and the card is being recognised. Putting the failure check first matters, and comparing with the literal on the left keeps null from throwing.

For refreshing, I'll register a content observer on JwProvider.IMAGE_CONTENT_URI, with descendants included, right after the first query. When it fires, it re-queries getCardingCards, updates the empty layout and calls notifyDataSetChanged. Re-querying the whole list is simpler than working out which card changed, and the list is probably short. The observer returns early if cardAdapter is still null, because a change can arrive between registering and building the adapter. The registration refers to a contentObserver field. I still need to check that this field exists and is a CardObserver built with a Handler. I also need to check that it is unregistered when the activity is destroyed. Otherwise the activity leaks and a callback could hit a dead screen.

A tap opens an AlertDialogBuilder dialog titled with the prompt string. Its message is statusText for the card and it has an i_know button. It looks the card up as activity.cards.get(position). That assumes the ListView has no header rows, which I should confirm, along with whether the list actually has ItemClickListener set on it. The layout carding_item needs carding_image and carding_status. The strings carding_upload_failed, carding_uploading, carding_recognizing, prompt and i_know all need to exist.

A test should pin down the status mapping for isupload values "2", "1", "0" and null. It should check that a recycled row with no image path shows the placeholder and not the old picture. It should check that a change notified on the image URI reloads the list and switches the empty layout when the last pending card goes away. It should also check that an observer firing before the adapter exists does nothing.